The search-result row binding for the target screens implements an interface from an unclearly named package and calls an unclearly named helper to look up its child views. Its three-argument factory is also named differently from the usual convention. Because of this, it does not fit code that expects a standard AndroidX view binding. Callers cannot treat it as one, cannot ask it for its root through the normal accessor, and cannot call the conventional three-argument inflate. The binding should work as an ordinary AndroidX view binding, with the same required-view checks and the same error on a missing view.

Right now ViewItemTargetSearchItemBinding implements t2.a_2. It fetches its two children, the icon at target_search_item_icon and the label at target_search_item_label, through t2.b_2.a. It exposes a one-argument inflate that delegates to inflateWithParent(inflater, null, false). That method inflates view_item_target_search_item without attaching it and calls parent.addView itself when asked to attach. bind checks the two views in order and throws a NullPointerException naming the first missing id. Nothing in the class gives the root through a standard accessor, so anything written against androidx.viewbinding.ViewBinding cannot use it. The sibling bindings for the property option, editor select and search empty rows have the same shape, and I'm moving them the same way so they stay consistent.

The fix is to implement androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById, which is the standard helper for this job. ViewBinding requires getRoot, so I'm adding an override. It returns the ConstraintLayout rootView with a covariant return type, so callers get the concrete layout without a cast. I'm renaming inflateWithParent to an inflate overload, which matches the conventional generated API. Keeping the old name as an alias would only carry two spellings forward. The one-argument inflate now calls the overload with null and false, so the null parent is never dereferenced. The attach-by-addView behaviour, the lookup order and the error message all stay as they are.

Any caller that still uses inflateWithParent or refers to the t2 types will stop compiling, so I still need to search the project for those and update them. Tests should cover a few cases. getRoot should return the inflated ConstraintLayout. bind should fill both fields. When the icon is missing, the message should name target_search_item_icon. When only the label is missing, it should name target_search_item_label. Inflating with attachToParent true should add the view to the parent.